The settings screen depends on several single-purpose callback types: a hide-all-groups action, a playlist-name text callback, a save-name action, and an EPG updater parameter type. This duplicates behaviour that shared, kind-tagged callback classes already cover, and the "updater" passed in is really only the coroutine scope that EPG refreshes launch on. I want the settings screen to rely on the shared callbacks and to take that scope directly. Hiding all groups, editing and saving the playlist name, and updating the EPG should behave exactly as before, with fewer near-identical classes to maintain.

Right now the large settings composable in SettingsScreenKt takes an EpgUpdater parameter next to epgPrefs, account and epgSources. It builds its remembered click handlers from dedicated classes: HideAllGroupsAction for "hide all" with byte tag 0, TextChangeCallback for the playlist name field with tag 2, and SaveNameAction for saving the name with tag 2. Each of these is a thin wrapper with a byte kind, which is the same pattern the project's shared multi-kind callbacks already follow. The TV settings actions that go with this work, such as EpgRefreshAction, take a CoroutineScope and launch the update on it. So the value the screen needs is a scope, not a separate updater object.

My plan is to change the parameter type to CoroutineScope. I keep the name epgUpdater so that call sites inside the body stay the same. I then construct PlaybackTask, StateLambda and ActionTask in place of the three dedicated classes, passing the same arguments and the same byte tags (0, 2 and 2). StateLambda is passed to LayoutOps.basicTextField as a OneArgCallback, so it has to implement OneArgCallback alongside Fn1. I still need to confirm that PlaybackTask has a constructor that takes the groups, prefs and the four state holders plus a kind, and that ActionTask has one for the save arguments. I also need to check that tag 0 and tag 2 select hide-all and store-name and save-name in those classes, and not some unrelated branch. Every caller of this composable has to pass a CoroutineScope, probably a rememberCoroutineScope result, and anything that called methods on EpgUpdater needs to move to a launch on that scope. The remember keys (changedInstance on playlistPrefs, groups, context, and changed on playlistNameState) stay as they are, so recomposition caching is unaffected.

Tests should pin down the user-visible behaviour. "Hide all" must still hide every group of the managed type and persist the change. Typing in the name field must update playlistNameState. Saving must call onSavePlaylistName with the account and the current name. The EPG update must run on the supplied scope.